The player screen and the main screen call the ads SDK through methods with unclear one-letter names such as a() and b(). Nobody can tell which calls load, show, pause or destroy an ad, and they probably do not match the SDK's public API. The ad code should use the SDK's named methods and keep its current behavior.

In ActivityPlay, moving to the next video checks that adUnitId is non-empty, that the network is available, and that interstitialAd.a() is true. If all hold, it releases the player, sets playerPosition to 0 and calls interstitialAd.b(). Otherwise it sets playerPosition to 0 and calls playVideo(). The AdListener overrides b() and only calls super. These names are unclear. From where they are used, they are probably isLoaded(), show() and onAdClosed(), so I will switch to those public names. I will keep the check order, because interstitialAd exists only when there is an ad unit id. The listener stays a pass-through. ActivityMain's adView calls c(), b() and a() in onDestroy, onPause and onResume become destroy(), pause() and resume(). Other files that call the SDK still need a look.

A test should cover the ad-ready case: when an ad is loaded and the network is up, the player is released, the position is 0 and show is called once. It should also cover the fallback: with no ad unit id, or no loaded ad, playVideo runs from position 0 and no ad is shown.